The reward dialog for unlocking family room permissions has fallen out of step with its view binding. The layout's view ids have been renamed, so the generated binding no longer exposes the accessor names the dialog uses. These names include badgeView, titleText, cardLayout, largeItemOne and smallItemThree, and the nameText and countTimeDescText fields on each item. Because of this the dialog no longer compiles. It needs to work against the current binding again without any change in behaviour: tapping the top image or the text still dismisses it, the five reward slots still fill in, and the small-screen scaling still applies.

Right now initView does three things. It sets dismiss handlers on two top-level views, badgeView and titleText. It then fills five reward slots from mData by index, two large ones (largeItemOne and largeItemTwo) and three small ones (smallItemOne through smallItemThree). For each slot it sets a name text and a count/time description text, and it loads the icon with ImageLoader.loadUrlWithDefaults. Separately, applyScreenAdaptation posts a block on cardLayout. That block reads the screen width and, when it is below 414, scales cardLayout by width / 414 on both axes.

Every one of those accessors now fails to resolve, because the binding class is generated from the layout ids and those ids have changed. As I read the current binding, the top image is imageView, the text is textView, and the container is contentLayout. The slots are firstLargeItem, secondLargeItem, firstSmallItem, secondSmallItem and thirdSmallItem. Inside each included item layout, the name field is titleText, the description field is valueText, and iconView keeps its name. The same kind of catch-up is happening elsewhere in the codebase: the rank list binding's avatarView becomes flAvatar, and ImageLoader's named parameters settle on placeHolder and isCircle. So this is one piece of a broader realignment with regenerated or renamed APIs, not a redesign.

I'm choosing to rename the references in the dialog and leave the layout alone. I could put the old ids back in the XML, but other screens probably share the included item layout, and reverting it would break whatever already depends on titleText and valueText. I also thought about folding the five repeated blocks into a loop over a list of item bindings. It would be tidier, but it goes beyond a compile fix, and the two large items and three small items may not share one binding type. Keeping the edit mechanical makes review easy and rules out a change in behaviour.

The edge cases need to stay exactly as they are. mData may be null or have fewer than five entries. getOrNull then returns null, so the text is set to an empty string and the image loader gets an empty url, which is what the inline comment describes. The mapping from index to slot stays fixed: 0 and 1 go to the large items, and 2, 3 and 4 go to the small ones. In the posted block, the early return when context is null stays. The scale condition stays a strict less-than-414 comparison, and the same container both posts the block and receives scaleX and scaleY. Both uses have to move to contentLayout together. If they didn't, the post would run on one view and scale another.

I also need to check which views the names map to. Is the new imageView really the badge that used to dismiss the dialog, and is textView the old title? Or did the rename reshuffle which elements sit on top? I should look at the layout before settling on this. Other files are changing too. ImageLoader is among them, so I need to confirm that loadUrlWithDefaults still accepts a view and a url positionally in the form this dialog uses.

For testing, the main point is that the dialog compiles and inflates. Beyond that, a UI test should open the dialog with five rewards and check that each slot's title and value text match name and count_time_desc in order. It should open it again with an empty or null list and check that every slot shows empty text. It should confirm that tapping imageView or textView dismisses the dialog. On a width below 414, it should check that contentLayout ends up scaled below 1.